On the train return-order details screen, when the first load of the ticket detail fails, the error is shown. A later successful load then leaves the order detail blocks missing or wrongly set up. A retry after a failed first load should show the order details exactly as a normal first load would.

Today, once a successful detail response arrives in the activity, it always builds a bundle and calls setArguments on baseFragment, then calls initView. If the first load failed, that fragment is probably already added and showing the error state. Calling setArguments on an added fragment is not valid on the platform side, and the fragment's own refresh path assumes its inner blocks such as traincheciFragment were placed during an earlier successful initView. After a failed first load they never were.

So in the activity I check baseFragment.isAdded(). If it is not added, arguments are set as before. If it is added, I hand the response to refreshFragmentData instead. In the fragment, when the response succeeds and traincheciFragment is not yet added, I put the response into the existing arguments and run initView, then return. The blocks are then placed as on a first load, and the normal refresh logic is skipped. A test should cover a failed load followed by a successful one, and check that the blocks appear and nothing crashes.